Getters in the contact name adapters, such as GroupNameToGroupSearchAdapter, hold their return value in a local named `__result`. The double-underscore prefix is unclear and does not follow normal Java naming. It makes these simple accessors harder to read. The local should get a conventional name everywhere, with behaviour unchanged.

In GroupNameToGroupSearchAdapter, getName and getNameKanji each set up `__result` as null. Each reads the group name or Kanji group name from `_criteria`, returning null when `_criteria` is null, assigns that to `__result`, and returns it. The logic is fine. Only the local's name is the problem. The same pattern shows up in the sibling adapters, including GroupNameToUserSearchAdapter, GroupNameAdapter, OrganizationNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields, ContactSearchCriteriaNameAdapter and ContactResultAddressAdapter, so I'll rename the local to `result` in all of them together for consistency.

I could collapse each getter to return the ternary directly. I'd rather keep the rename minimal, with the same structure and comments, so the change is easy to check as purely cosmetic. The null-criteria behaviour stays exactly as it is, and no signatures change. I don't need a new test. Existing tests should still pass, and they should cover null criteria returning null as well as a populated criteria passing its value through.